Images saved from the gallery screens go into a folder whose name starts with a dot at the root of external storage, so file browsers that follow the Unix convention hide it. Users can't find their saved pictures. Saved images should go into a visible folder named after the app.

Right now the save path in OpelGallery builds the folder as the external storage root plus "/." plus the app_name string, calls mkdirs on every save, and writes the drawing-cache bitmap there under a randomly numbered name. The leading dot is the whole problem: by the Unix convention it marks the folder as hidden, and browsers that honour that convention skip it. Dropping the dot so the path is root plus "/" plus the app name is enough. I'm not adding a setting or moving the folder to another place. The existing comment describes the hidden folder, so it needs rewording too.

The same expression is repeated in every brand gallery class, including Jeep, Daihatsu, Lifan, Vwagen, Peugeot, Seat, MBenz, Saab and Hyundai. Each of those needs the same edit and comment fix so saves don't end up split between two folders. Images already saved under the dotted folder stay where they are. Migrating them is outside this change. mkdirs still creates the new folder on the first save, and its result is still ignored. A test should check that the file lands in the root/app-name directory and that nothing is written into the dotted one.